In ActionMessageViewHolder, the two places that join a list of names into a readable sentence (once for channels, once for the second list) keep the list length in a variable named `s`. The name says nothing, which makes the separator logic harder to check at a glance. It should get a descriptive name in both places, and the output must not change.

Both join loops do the same thing. They read `list.size()` into `s`, then walk from 0 to `s`, appending each name. After every name but the last they add a separator. When `i == s - 2` that separator is `R.string.channel_and`, and otherwise it is `R.string.channel_comma`. So [A, B, C] becomes A, comma, B, and, C, and [A, B] becomes A, and, B. The logic is correct, but `s` makes the reader stop at the `s - 1` and `s - 2` bounds and work out what `s` is. I want to rename it to `itemCount` in both blocks, which keeps the variable local and needs no change anywhere else.

Pulling the duplicated loop into a shared helper is the more tempting fix, since the second block's comment already says it is the same joining. That would change structure, though, and this task is only about readability, so I'm keeping it to a rename. The rename has to be applied the same way in both blocks, and every use of the variable inside each loop must change. The comparisons stay exactly as they are: `i < itemCount`, `i != itemCount - 1`, `i == itemCount - 2`. A test, if one is added, should pin the output for lists of one, two and three names, so the joined text is shown to be unchanged.